The shared-preferences wrapper exposes its integer reader under the unclear name getInt2. Nothing about the "2" suggests there is a first version or that this one behaves differently, so readers have to open it to learn it is a plain read with a default. The reader should carry a plain name that matches the underlying preferences API. Every current use inside the class should keep working exactly as it does now, with the same keys and defaults.

Today getInt2(key, defValue) is a one-line pass-through to getPrefs().getInt(key, defValue). Several methods in AppPrefs call it. The GPS interval read passes -100 as the default and turns it into null. getGpsAccuracy falls back to 15 and reads the preference twice, once for the log line and once for the return. getFidSkipCounter uses 0 and getSavedHcCounter uses -1. The suffix carries no meaning, and I will rename the method to getInt, which mirrors the SharedPreferences call it wraps. I am not adding a second name or a deprecated alias: the method does nothing beyond delegating, so a plain rename is the simplest route.

Every caller in this class gets updated, and the keys and defaults stay as they are, so behaviour stays the same. Because getInt2 is public, other classes may call it. The project still needs a search for outside callers, and they will have to move to getInt in the same step, or the build breaks. I should also check that no other getInt(String, int) overload already exists on AppPrefs or in its hierarchy. A test should pin the defaults: an absent gps_interval_check gives null and a stored 30 gives 30, gps_accuracy falls back to 15, FID_SKIP_COUNTER falls back to 0, and SAVED_HC_COUNTER falls back to -1.